The GIF viewer page fetches its image loader through an old getter and a loader extension from a separate utility package. Elsewhere in the app, image-loading call sites are moving to a single holder property that may be empty. This page should load the GIF through that same path. It should not crash when no loader is set, and the tap handling should stay as it is.

Right now GifItemFragment reads the Medium from its "data" argument. When the Medium is present, it calls ImageLoaderHolder.getImageLoader() and then a loadUri extension imported from lib.gallery.app.core.util, targeting the R.id.image view. Other call sites, such as the video controller's thumbnail and the photo grid cells, are switching to ImageLoaderHolder.imageLoader?.loadUri(view, uri). So the holder probably now exposes a nullable imageLoader property, and loadUri is probably a member of the loader. The old getter and the extension import would then no longer fit.

I'll replace the call with the nullable property and a safe call, and drop the util import. That keeps this page consistent with its siblings. It also means an unset loader just leaves the image empty instead of throwing. I'm not adding a fallback or a log, to match the other sites. A test should check that a Medium argument loads its uri into R.id.image, that a missing loader or missing argument doesn't crash, and that taps still reach clickListener.